Profile ▸ Save to PC and Read from PC are broken for the DS02 and DS3 panels when those panels have not first been read from a device. They hold the device's own info, such as version and module, which is blank on a fresh panel. Every product in the Model menu should save and read its profile from the start, including DS02 and DS3, and the profile test should cover them.

ProfileTest walks the Model menu but skips "Debug" and anything in NEED_A_DEVICE, which holds DS02 and DS3. It then checks that 13 models remain. The comment on that list gives the reason: those panels keep version and module in the profile, and a panel never read from a device has none. The fault is probably in the encoding and decoding path. The config encoder splits version on dots and reads versionArr[3], so a blank version fails on the index. The module decoder also probably cannot handle an empty hex result. I am fixing that path, and the Save All/Read All path, so that a blank version is skipped as a sub-command and an empty module parses back as "". I am not special-casing the test.

Once that works, the exclusion list goes away. I fold its EV-05 note into the class comment and raise the expected count to 15 without Debug. That count makes the test fail if a model goes missing from the menu. A test in CmdService should pin down that a blank version is left out while the module and deviceName keys survive. A serial-link test should also run Save All, Clear All and Read All on a fresh DS3 and DS02 panel.